When a user picks a row in the diagnostic select-item list, nothing outside the adapter hears about it. The listener interface has no methods, so screens cannot react. Single-choice items should be answerable as soon as a row is tapped, which needs the row index and whether the item is single-choice.

Today ProDiagSelectItemAdapter holds a public `listener` of type ItemSelectListener, but that interface declares nothing. The click handler updates `currentSelects` and calls `notifyDataSetChanged`, then returns without telling anyone. I am giving the interface a single method, onItemSelected, that receives a small immutable value holding the row index and a single-choice flag. I am not using two loose parameters, because one value object lets more fields be added later without breaking callers. I am also renaming the field to `selectListener` so its purpose is clear next to the adapter's other public fields.

MineItemClickListener then calls it after refreshing, passing the position and `!multiSelect`. It checks for null first, since the field may never be set. The a_2 class claims to implement the empty interface but has no method for it, so I drop that from its implements list. Any other uses of the old field name still need a look. A test should tap a row on single-select and multi-select adapters and check the index and flag the listener receives. It should also check that tapping with no listener set does not crash.